Shout types and activity request codes are written as bare numbers (1000 for system shouts, 200/201 for shoot and answered-view requests) across several classes. This makes the code hard to read and lets call sites drift apart. The codes should be named once and referenced everywhere.

Right now the notification code in CrambuddyService picks the large icon by checking that the avatar file at localURL exists and that shouttype is not 1000. If either fails it decodes cb_logo instead. The 1000 is an unexplained literal, and the same pattern shows up elsewhere: MyGameDetailsFragment puts 200 or 201 into the "requestCode" extra, and ShotQuestionActivity compares against those same numbers in eight places. I'm naming these on ShoutsArrayAdapter, since that class probably already deals with shout types, as SYSTEM_SHOUT, REQUEST_SHOOT_CODE and REQUEST_ANSWERED_CODE. Putting them in a separate constants class would also work, but it adds a file for three values.

In this service the change is a straight swap. SYSTEM_SHOUT must keep the value 1000, or system shouts would start showing a stale avatar. Any other place that compares against 1000 or 200/201 still needs a search. A test should confirm that a system shout, or a missing avatar file, still gets the logo.